The shared click listener in the compose package is named ComposeActionClickListener2. The name has a numeric suffix and tells a reader nothing about its role. It is wired to send, close, quick-send and confirm buttons across several screens. I want a descriptive name for it everywhere so call sites read clearly and the class is easier to find and maintain.

Right now ComposeActionClickListener2 is a View.OnClickListener. It takes a target and an integer action, and the comment on it says the action selects which handler runs for the target. In MediaPreviewActivity it is attached to sendButton with action 5. Other call sites are MessageAttDownloadActivity's closeView (2), DatePickerDialog's confirmText (7) and BindMailMessageUploadActivity's quick-send button (1). The "2" suffix carries no meaning, and nothing in the name says this listener serves the confirming or forward action on each screen, in contrast to ComposeSwitchClickListener, which handles back buttons.

I'm going with a plain rename to ComposeConfirmClickListener, applied to the class itself and to every import and constructor call. I'm not splitting it into per-screen listeners or changing the action codes, because that would change behaviour. The constructor stays (target, action), so every call keeps its existing integer. I still need to search the whole project for other references, for example reflection, ProGuard rules or string lookups, before I drop the old name. No behaviour changes, so the check that matters is that the build compiles and each button still dispatches the same action.